Permission checks across the app go through our own PermissionUtils wrapper instead of the standard AndroidX helpers. The image viewer's save-to-gallery path, which checks WRITE_EXTERNAL_STORAGE below Android Q, is one of these call sites. It should use the AndroidX permission APIs directly so the app relies on one well-known implementation rather than a custom helper.

In ImageViewerMenuListener, the download branch skips any permission check on Q and later. Below Q, it calls PermissionUtils.checkSelfPermission for WRITE_EXTERNAL_STORAGE and downloads right away when that returns PERMISSION_GRANTED. Otherwise it launches activity.m to request the permission, and the download resumes in onPermissionResult. The plan is to route everything through AndroidX and stop using the wrapper. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same int, so swapping it in keeps the comparison against PERMISSION_GRANTED and the Q branch exactly as they are. It is probably a thin pass-through already, but I should confirm PermissionUtils has no extra behaviour such as logging or a faked result before dropping it.

The same swap runs through the other call sites. Check calls become ContextCompat.checkSelfPermission. Rationale and request calls become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Each file needs its own import. A test should pin two cases below Q: a granted permission downloads immediately, and a denied one launches the request instead.